Null-tolerant equality checks across the codebase go through a local `Objects2` helper, and callers use it inconsistently as `areEqual`, `equal` or `equals`. These comparisons should all run on the Kotlin runtime's standard equality intrinsic. That gives the project one uniform implementation and lets the duplicated helper retire.

In `SignatureKey.equals`, once the element counts match, the loop compares each element's `getName()` and `getKind()` with `Objects2.areEqual`. A single mismatch makes it return false. Other classes call the same helper under three spellings: `equal` in `LocaleKey`, `InProgressState`, `MustReturnMatcher` and `WildcardTypeImpl`, and `equals` in `ArticleQueryFunction` and `RowMeasurePolicy`. I want every one of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. Standardising on it avoids keeping a second helper whose spellings may or may not share one implementation. I still need to check that each `Objects2` variant really has those null semantics, so that nothing changes behaviour.

In this file the job is one import and the two calls inside the loop. The name and kind checks, the `elementCount == n` guard and the note that two keys with no elements are equal all stay as they are. The other classes need the same import and call swap. I should search for any remaining `Objects2` references before deciding whether the helper can be deleted. A test should pin down that `SignatureKey` equality holds when elements have null names or kinds on both sides, fails on a differing kind, and treats two empty keys as equal.